The task screen's callbacks use parameter names that describe the wrong things. The value passed through the task-list, reward and start callbacks is called an invite code, or taskId/taskCode, or just `i` and `code`. It is really the task class plus a duration in seconds. The hidden-state callback calls its flag "visible" when it means "hidden", so the check that reloads the lists looks inverted even though it works. These names make the chaining and reward logic easy to misread and easy to break when editing. The names should say what the values are, and behaviour should stay exactly the same.

The fragment gets a number from the presenter and passes it back. It compares that number to `getTask_class()` on each entry. It passes it to `MarkDot.markTaskComplete` and `loadTasks`. It switches on it to pick the reward toast. It wraps it in a `TaskDetail` with `getSecond() * 1000`. All of this shows the number is a task class, but every method calls it `inviteCode`. The adapter callbacks are just as misleading. `onTaskReward(rewardNum, taskId, taskCode)` sends its second argument to `receiveTaskReward`. `onTaskStart(time, taskId, taskCode)` sends the second and third to `startTask`. Those then come back through `showTaskStarted(o, i, code)`, where `i == 6` means the invite share and `code` goes to `triggerTask`. The comments already call these values task classes and seconds, so only the names are out of step.

The worst one is `onHiddenChanged(boolean isVisibleToUser)`. The framework passes true when the fragment becomes hidden. The body runs the sign-in and list loads when the flag is false. That is correct: it loads when the fragment is shown. Read with the current name, though, it seems to load when the fragment is not visible. Someone "fixing" that would break the reload. Calling the flag `hidden` makes `!hidden` read the way it behaves.

I am renaming parameters only, not changing signatures or types. Parameter names in Java play no part in overriding, so the `TaskView` and adapter listener interfaces stay compatible whatever they call their arguments. Those declarations probably still use the old names and deserve a look so they match, but nothing depends on it. For the adapter callbacks I use `position, taskClass, second`. I am inferring that order from how the arguments reach the presenter, with the class second and the seconds third. The first argument is unused here, and `position` is my best reading of it. That should be confirmed against the adapter's call site. I keep the same order in `showTaskStarted` so the value that goes out through `startTask` and comes back keeps one name.

`showSignInAdsError` gets `msg` instead of `coinCount`, because the value is an error string and not a count. Its body does not use the parameter and stays as it is. This change is only about names, so I am not touching what that toast says.

Nothing else moves. The `-1` sentinel still means "queue nothing". The chaining condition stays a strict `getAllow_finish_num() > getFinish_count()`. The `needRefreshOnResume` reset, the switch cases and the `hasRequestedSignIn` guard are all untouched. The only risk is a missed occurrence inside a body. That would leave a reference to a name that no longer exists and fail to compile, so the compiler catches any rename I miss.

Because behaviour must not change, the tests should pin down what the names describe. `showTasks` and `showOtherTasks` with a matching task class and remaining runs should queue one `TaskDetail` carrying that class and seconds times 1000. With `-1`, or with finish count equal to allowed count, nothing should be queued. `showTaskStarted` with class 6 should share, and any other class should trigger through `TaskManager` with the given seconds. `onHiddenChanged(false)` should load the sign-in record only the first time and reload both lists every time. `onHiddenChanged(true)` should load nothing.